After registration, the app cannot tell whether the new profile is ready to use right away or still waits for e-mail verification. The registration result carries a profile status (a "Bypass" value means no e-mail link is needed), and the flow should read it and act on it.

ProfileStatusEntity keeps its data as a generic list of name/value entries in statuses. It exposes typed accessors for a few known names: accountNumber and displayName as strings, isAutoPayEnabled and isEbillEnabled as booleans. There is no accessor for the "profileStatus" entry, so a caller that needs to know whether the account skips e-mail confirmation has nothing typed to read. I'll add a nullable string getter that follows the existing pattern: find the first entry named "profileStatus" and safe-cast its value. I prefer this to having callers search statuses by hand, because it keeps the entry name in one place.

The value stays nullable. A missing entry, or a value that is not a string, gives null, and callers should treat null as "not bypassed." The registration code that decides whether to show the "check your e-mail" step probably needs to change to compare the value against "Bypass". Tests should check that "Bypass" is returned when present, that null comes back when the entry is absent or not a string, and that the flow branches correctly in each case.